The generated view binding classes, such as the one for fragment_auth, find their child views through a helper imported from the image-loading library's package under an unclear name, and they implement a `ViewBinding` interface from an unclear `m4` package. This ties layout binding to an unrelated library and makes the classes hard to read and maintain. They should depend only on the standard AndroidX view binding library, with readable lookups. Binding behaviour must stay exactly the same: the same views, the same lookup order, and the same error for the first missing view.

Today `bind` in FragmentAuthBinding runs a labelled `missingId` block. For each of its child views it sets `id`, looks the view up with `g_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. Because `id` is reassigned before every lookup, the exception raised after the block names only the first missing view, even when several are absent. The class implements `m4.ViewBinding`. The lookup helper comes from `com.bumptech.glide`, the image-loading library. It has no meaningful name, and it is unclear why a view lookup lives there at all.

The problem is the dependencies, not the logic. A binding class should rely on the view binding runtime and nothing else. Right now a change or removal in the image library could break every layout binding, and a reader can't tell from `g_2.a` what contract is being called. The interface import has the same issue. In FragmentCouponDetailBinding it is even named `a_2`, so the same concept appears under different opaque names in different files.

My plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup, and to implement `androidx.viewbinding.ViewBinding`. That is the helper and interface these generated classes are designed around. I considered calling `rootView.findViewById(id)` directly, since it looks simpler. I'd rather not. The standard helper is what the rest of the binding tooling expects, and I don't want to guess whether plain `findViewById` on the root treats the root itself the same way the current lookup does. Keeping one named helper also makes the switch a mechanical, reviewable substitution.

Everything else in `bind` stays as it is. The lookup order, the `id` reassignment, the null checks and the casts are untouched. A view present under an expected id but of the wrong type still fails with ClassCastException rather than the missing-view error. This matters for the ComposeView ids and for `logo_text` and `splash_logo_text`, which must be AppCompatTextView. It also matters for `progress`, which here must be a LottieAnimationView while FragmentBioBinding casts the same id to ComposeView. Each layout keeps deciding the type under its own id. I'm only replacing the lookup call, so none of those semantics should move, provided the new helper is a faithful replacement. That needs confirming.

The same substitution has to happen across the other binding classes: coupon detail, the divided and PR-divided bio cells, and probably more. Any class currently implementing `a_2` should implement `ViewBinding` instead. Callers that refer to the old interface type need a look, because they must accept the AndroidX interface after this. The androidx.viewbinding artifact has to be on the module's classpath. I should check the build configuration rather than assume it. Finally, nothing should still import `g_2`, and no leftover class should implement the old interfaces.

A test should inflate fragment_auth, call `bind`, and confirm that every field is non-null and of the declared type. A second case should drop one required view and check that the failure names that view's id. A third should drop two views and check that the failure names the one looked up first. A case that swaps a view's widget type should still produce ClassCastException. Running the same checks against the coupon detail and bio cell bindings would pin down that the substitution kept their behaviour identical.